The account tests stop too early. The expired-token test checks only that the splash screen moves on to the main screen and that a new token is stored. It never checks that the home tab, once open, actually loads goods using that new token. The failed-registration test checks only the error toast, and never checks that the toolbar button still closes the register screen. Both tests should cover what the user sees next, so that a broken re-login or a dead toolbar button makes them fail.

Today expiredTokenLogsInAgainAtStart registers "zhou" and stores a User whose token is "old", with an expiry 60 seconds in the past. It builds SplashActivity, idles the main looper for 3 seconds and settles. It then asserts only the class of the next started activity, and afterwards that the stored token changed and that its expiry lies in the future. The server refuses "old" just as it would refuse an expired token, so the re-login path runs. But if the home screen went on sending the old token, or never loaded at all, the test would still pass.

To cover that, I give the server something to return. I keep the token that register gives back and use it to add a product through api before the stale user is stored. I also settle before idling, probably so the countdown's pending work runs before the looper is advanced. Then I take the intent the splash actually started, assert that it names MainActivity, and build MainActivity from that intent rather than from a fresh one, so whatever the splash passes along is kept. After settling, I assert that recyclerview_wares holds 2 items. The checks on the stored token stay as they are.

In the failed-registration test, after the "注册失败：验证码错误" toast, I tap the toolbar's right button and assert that the register activity is finishing. This needs a shared helper that finds and taps the toolbar's right button, since ReceiveAddressTest uses the same action for its save. I also need the RecyclerView import.